Analytics events sent from the article list do not record the section name of the page the reader is on, so they are hard to break down by section. They should carry that section name, and still go out with an empty value when no page is current.

Right now `sendAnalytics` passes the section, event context and action to `EventTracker.track`. Nothing the fragment itself works out about the current page goes with it. The comment above it says that with no current page the event still goes out, with empty strings for the page fields. I want to keep that promise while adding the section name. So I read `section.getCurrentPage()` once and pass `page.getSectionName()`, or `""` when the page is null, through `EventTracker.trackValue`. I give it -1 for the numeric argument, since there is no meaningful value for these events. I should check how `trackValue` treats -1, probably as "no value".

I am also fixing the `setupViews` doc comment. It says the method registers with EventHub, but it should say EventBus. I need to confirm that against the registration code. A test should check that an event fired with a current page carries that page's section name. It should also check that an event fired when `getCurrentPage()` returns null is still sent, with an empty section name and no crash.